When KeepScreenOnService is started again before an earlier start's ten-second timer has fired, that earlier timer clears the screen-on flag and stops the whole service too soon. The service also hands back its start id from onStartCommand, so the system may restart it after a kill. Only the latest start should end screen-on, and the service should not be restarted.

Each onStartCommand takes its own wake lock and posts its own runnable for ten seconds later. Today that runnable calls myHolder.setKeepScreenOn(false), releases its lock if it is still held, and calls stopSelf(). With overlapping starts, the first timer turns the screen-on flag off and stops the service while a newer start still expects its full ten seconds. Releasing each start's own lock on its own timer is correct and stays as it is. I want the flag cleared and the service stopped only by the latest start. stopSelfResult(startId) gives me that: it stops only when startId is the most recent start, and its return value tells me whether to clear the flag.

onStartCommand returns startId, and that value is probably being read by the system as a start-mode constant. START_NOT_STICKY is the right return, because restarting with a null intent makes no sense for this service. SendUnregisterService returns the same wrong value, so it gets the same fix. A test should call onStartCommand directly and assert that it returns START_NOT_STICKY. It should still check that screen-on and the wake lock are active until the timer runs.